Several activity and fragment classes list the same listener interfaces more than once in their implements clauses, under both qualified and simple names (for example View.OnClickListener and OnClickListener). Java rejects a repeated superinterface, so these classes fail to compile. The implements lists should name each interface exactly once, so the project builds again.

HardCoverBook already implements View.OnClickListener, View.OnDragListener, View.OnLongClickListener and PreviewBackgroundFragment.CustomEditButtonListenerToActivity. Its clause then repeats OnClickListener, OnDragListener, OnLongClickListener and CustomEditButtonListenerToActivity by their simple names. If those simple names are imported from the same types, the compiler reports a repeated interface. The fix is to drop the trailing simple-name entries and keep the qualified ones that were already in the list. Removing the qualified ones instead and relying on the imports is the wrong choice, because a bare OnClickListener could just as well mean DialogInterface.OnClickListener.

The same cleanup applies to PreviewMugActivity, PreviewActivity, PreviewSoftCoverActivity_New, PaymentNew and AlbumGridFragment. AlbumGridFragment keeps the bare OnClickListener and drops View.OnClickListener, so its import probably already points at View's interface. I need to check which type each import actually resolves to, and whether any import becomes unused. The test is simply that every touched class compiles and that its click, drag and long-press handlers still fire.